The utility class that decides when to show the in-app rating prompt is named `Callbacks`, and the enum of reasons for showing it is named `PermissionPrompt`. Neither name says what the code does. The class throttles and shows the rating dialog, and the enum values are rating triggers such as install time over 24 hours or repeated notifications. They have nothing to do with permissions. Anyone reading the activities or the feedback dialogs is misled about what the calls do. I want the class and enum named after their real purpose, with behaviour left exactly as it is today.

Today `Callbacks` holds the static `showRatingDialog(Context, PermissionPrompt, FeedbackCallback)` entry point, the `PermissionPrompt` enum with `INSTALL_TIME_IS_MORE_THAN_24_HOURS`, `SHOW_NOTIFY_MORE_THAN_2_TIMES` and `SHOW_NOTIFY_BY_CAPTURE`, and the nested `FeedbackCallback` interface. In this activity's delayed resume logic, the post-capture branch calls `showRatingDialog` with `SHOW_NOTIFY_MORE_THAN_2_TIMES`. It sets `showed_rating_after_capture` only when the call returns a non-null dialog. The other branch prompts with `INSTALL_TIME_IS_MORE_THAN_24_HOURS` after a day, or with `SHOW_NOTIFY_MORE_THAN_2_TIMES` if the user has previewed or shared a file. The activity also implements `Callbacks.FeedbackCallback`. None of this is about permissions or generic callbacks, so the names are the whole problem.

I'm renaming the class to `RatingDialogUtils` and the enum to `RatingTrigger`. Those names match what the method does: it throttles and shows a rating dialog for a given trigger. `FeedbackCallback` stays nested in the renamed class. I'm not moving it into the feedback package, because that would widen the change for no real gain. The interface name already reads well, and keeping it nested means callers only update the outer qualifier. The method name `showRatingDialog` stays. The body's one enum comparison, which clears `install_app_over_day_frist_open` only for the install-time trigger, just takes the new enum name. The preference keys, including the misspelled `frist`, must not change. Renaming them would silently reset the stored throttling state for existing users.

Every reference has to move together or the build breaks. That covers the imports and `implements` clauses in this activity and in `MainActivity`, every call site and enum constant in both, and the callback field and constructor parameter types in `RatingDialog` and `FeedbackDialog`. I'll also search the project for any remaining `Callbacks.` or `PermissionPrompt` use, and that includes `SHOW_NOTIFY_BY_CAPTURE`, which none of the call sites I'm touching pass. While I'm doing naming cleanup, I'll fix two unclear locals. In `AppOpenHelper.copyDocTable`, the SQL string is called `sb` even though it isn't a builder, so it becomes `sql`. In `WordConverter`, `dm` is really the screen width, so it becomes `screenWidth`.

Since this is a pure rename, the main check is that the project compiles and existing tests still pass. A useful test would pin down the behaviour that must not change. `showRatingDialog` should return null for a null context. The install-time trigger should clear the over-a-day flag while the other triggers leave it alone. The post-capture preference should only be set when a dialog actually comes back.